In ElementsTest, two tests list the element form's input fields (batch, name, number, spec, square, flow) in the same order, and each test spells that list out separately. If the form gains a field or changes its order, both copies have to be edited, and nothing makes sure they stay in step. The goal is a single place in the test class that states the form's fields in the order the form asks for them. The tests should keep exactly the same behaviour.

Today the test that walks the add-element form builds a local array of field ids: et_batch, et_name, et_num, et_spec, et_square, et_flow. It clicks btn_add, checks the toast prompt for the next missing field, and fills that field in. It repeats this for each field and then submits. The later test, where the server answers only after the user has gone back, builds the same array again and just fills every field. The two arrays are identical. They also carry meaning beyond a list of ids, because the first test depends on their order matching the order in which the form validates and prompts.

I plan to move the array into a static final constant next to the other id constants at the top of the class (TAGS, READ and so on). Its doc comment will say it holds the form's fields in the order the form asks for them, which records why the order matters. The prompts and values arrays stay local. They differ between the tests: one has a prompts array and the other doesn't, and the batch values differ, B12 versus B2. Sharing those would couple the tests for no gain. Both loops will run over FORM.length and index FORM[i]. The loop bodies and assertions otherwise stay as they are.

The one risk is length agreement. The prompts and values arrays still have to be as long as FORM, and indexing runs off FORM's length. If a field is ever added to FORM without a matching prompt or value, the tests will fail with an index error rather than pass silently, and that is acceptable. The tests should still confirm that each prompt appears in field order and that a complete form submits. A similar tidy-up is probably worthwhile in ProjectsTest, where the reflective SwipeRefreshLayout listener lookup is repeated.